Several test base classes each carry their own hand-rolled copy of the code that posts a form or JSON body to the test backend and reads the JSON envelope back. The copies have drifted: they send different Content-Type headers, read the response in different ways, and check errors differently. The test suites should share one request path, so that fixes and behaviour stay the same everywhere.

Today the `api` helper in `OrderTestBase` builds a URL-encoded form from key/value pairs, or, when given a single argument, sends it raw as JSON with a charset-qualified content type. It opens an `HttpURLConnection` to `backend.url()` plus "/app/rest/" and the path, and parses the reply with a `Scanner`. It asserts that `result` is "0000", with the path and `msg` in the failure message, then returns `data`. `PeerCase`, `ProjectCase` and `AccountTest` each repeat this logic with small variations. `ProjectCase` leaves the path out of its assertion message. `AccountTest` returns the whole envelope without asserting anything. I plan to put a single raw sender, `reply`, in `AppTest`, and add an asserting wrapper, `post`, on top of it. Each subclass helper then becomes a one-line delegate. That keeps the call sites unchanged and avoids touching dozens of tests.

The single-argument JSON case needs care. Here the argument is already JSON text, while `ProjectCase` passes objects, so the shared sender has to accept a String as-is and serialize anything else with fastjson. Because `api` takes String varargs, it casts to `Object[]` to make plain that the array is spread rather than wrapped as one element. Without the cast, the String array would still be spread, but javac would warn of an inexact varargs argument. With the bodies gone, the networking and IO imports here become unused. A test should pin down that a form call and a one-string JSON call both still succeed through `api`.